The click listeners start their activities through a helper named `i0_2` whose member `J` and method `h` say nothing about their purpose. Readers have to dig to learn that this step leaves the Intent untouched. The naming should make that clear everywhere the helper is used.

In the DontTouchClickListener default branch, a launcher is taken from `i0_2.J`, and a new Intent for AIAntiTheftActivity is built and passed to `launcher.h` before `startActivity`. The comment only says the intent "goes through i0_2.J.h", which tells a reader nothing. Around ten listeners share this pattern, among them SettingsCallback, WirelessClickListener, AiAntiTheftClickListener, WhistleActionListener, ExitClickListener, BatteryDialogClickListener and SettingsClickListener. The renamed class is a stateless Function1 whose invoke returns Unit and does nothing else, so the Intent is unchanged.

I could delete the call outright, since it has no effect. I would rather keep it and rename it to `NoOpLambda.INTENT_SETUP.invoke`, which keeps behaviour exactly the same and keeps the class's other instances, the back-press handlers, in one place. Every import and call site has to move together, or the build fails. A test should check that the started Intent targets AIAntiTheftActivity with no extras added.